The subscription repository implementation no longer lines up with the rest of the subscriptions library. Its public operations for starting a subscription, fetching plans and reading account status use older names that differ from the repository interface, the remote source and the purchase command, so the module is inconsistent and probably no longer builds. Callers should be able to use `subscribe`, `getPlans` and `getAccountStatus`, with a store auth token that may be absent. Purchase creation, plan lookup and account status should otherwise keep working as they do today.

The repository currently overrides `createSubscription`, `getProducts` and `getSubscriptionInfo`. The interface now declares `getPlans` and `subscribe(storeUserId, storeProductId, purchaseId)`, so those overrides no longer match. I still need to check that it also declares `getAccountStatus`. The purchase path builds a `CreateSubscriptionCommand` using the old argument names `remoteSource`, `productID`, `receiptID`, `userEmail` and `vendors`. The command now takes `subscriptionDataSource`, `storeProductId`, `purchaseId`, `email`, `vendor`, `authToken` and `campaignId`, and maps them into a `CreateSubscriptionRequest` for the data source's `purchase`.

I will rename the three overrides to match the interface and rename the named arguments at the command call site. I could keep the old names as deprecated wrappers next to the new ones, but an `override` has to carry the interface's name anyway, and the wrappers would only add surface nobody calls. I'll make `authToken` a `String?`. The value ends up as the request's `storeCustomerId`, and a store user id may not always be present. I still need to check that the command and request accept a null there.

The body logic does not change. `getPlans` still returns a failure when the session is not an `M15Session`. Account status still goes through `remoteSource.getAccount()`. The store-id lookup also calls the plans method, so that call needs the rename too. It still takes the first product whose `storeProductID` matches and treats a null `productID` as not found. Other implementers and callers, such as fakes, other modules and use cases, probably need the same renames and still need a look. Tests should cover four things: `subscribe` with a null token, the command receiving each field under its new name, a matching product with a null `productID` giving a failure, and unauthenticated plan fetches failing.